Calling DataManager.release() only drops the static reference. The manager's thread and looper keep running, so every release leaves a thread behind. Separately, a "2004" response message crashes when no data listener is registered. Release should actually stop the thread, and that response should not crash.

Today release() logs and sets instance to null, and nothing else. Its own comment admits that the running thread and its looper are not stopped. The next getInstance() builds a new manager that needs its own init(), so the old thread probably sits blocked in its loop forever. Since DataManager extends Thread and owns a handler, the direct way to end that thread is to quit the looper behind the handler. Waiting on or interrupting the thread would not make a looper return. The handler may not exist yet if init() never ran, so I guard against null before calling getLooper().quit(). The doc comment then has to describe the new behavior.

In the response handling, the "2004" branch calls dataListener.onFinished() with no check. A manager with no listener registered therefore throws there. I wrap that call in a null check.

A test should call release() after init() and confirm the thread ends. It should also call release() before init() and confirm it does not throw. A third case should feed a "2004" response with no listener set.